The book-list tests are incomplete and fragile. After a remark is saved, the test asserts right away that the remark screen is finishing. That check can run before the screen has actually closed. The search test also checks only search by name and never checks that choosing 作者 (author) from the type choice searches the entered words as an author's name. The goal is stable tests that also cover author search.

Right now, once the added remark is confirmed in the stub backend, the test calls assertTrue(remark.isFinishing()) immediately. Closing the screen probably follows the asynchronous save response, so a direct check races against it. The test already uses StubBackend.idleUntil to wait for a condition with a timeout elsewhere, so I'll use that here too, waiting on remark::isFinishing for up to 5000 ms and giving the assertion a message. I'm not adding a fixed sleep, because it would be either slower or still flaky.

For author search, the name-search case sets words, sends ENTER, and waits until "星海行舟" appears and "长河落日" does not. I'll continue from there: set words to "北客", click tv_type, and then pick "作者". The choice list opens below tv_type and may not be laid out right away, and clicking a view with zero height is unreliable. So I'll first wait up to 3000 ms until Screens.text("作者") exists and has a height greater than 0, then click it. The test should then confirm that the results swap to the other book: "长河落日" present and "星海行舟" gone. That shows the search ran by author and not by name. It probably relies on the stub data giving 长河落日 the author 北客, which I still need to check.